The person detail page has no way to ask for one person's details by guid, and it cannot call the request runner or rethrow a failure that a resumed step carries. The page's code does not compile or work until these pieces are available.

Right now this file only has `RequestBlock` as an internal alias for `ApiCallContinuation2`, plus helpers for the home screen such as `HomeViewModel.loadPrimaryContent`. The person page code calls `RequestBlock` with a guid, a completion and a kind, and expects back a suspend block that fetches the person. It also refers to the request runner under another name, and it calls `throwOnFailure` on the app context provider. None of these exist yet. I'll add a `RequestBlock` function taking `(guid, completion, kind)`. It returns a lambda that calls `NetworkClient.getApi().getActorDetail(guid)`. Completion and kind go unused, which seems fine since the page probably passes them only to match its calling shape.

I'll make `ApiRequester` a typealias to `NetworkClient`, because the page only needs to name it. I'll add `AppContextProvider.throwOnFailure` as an extension that forwards to `ResultUtils.throwOnFailure` and does not copy its logic. Because the function has the same name as the alias, I should check that constructor-style calls resolve to the function, since a type alias to a continuation type could shadow it. A test should check that the block asks for the detail of exactly the guid given, and that a failure result gets rethrown.